The notification receivers' members injectors, starting with NotificationDeletedReceiverMembersInjector, implement an interface named b_2 and take their dependencies as a_2 types from packages named e and g.a. These names say nothing, so the injectors are hard to read and to wire up. They should use the standard dependency-injection member-injector and provider types by their real names, and keep today's injection behaviour.

Today NotificationDeletedReceiverMembersInjector imports e.b_2 and g.a.a_2. It implements b_2<NotificationDeletedReceiver>, holds two a_2 fields (a handler provider and a ConversationRepository provider), and exposes a static create that returns b_2. Injection happens in a method called a, which throws a NullPointerException on a null instance and then sets the package-level fields. Judging by its shape, b_2 is a members-injector contract and a_2 is a provider. I will switch to dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers. The @Override annotation then ties the method to the real interface method. Keeping the obscure names and only adding comments would leave callers still bound to b_2 and a_2, so I will not do that.

This can't be done one file at a time. The sibling injectors for NotificationReceiver, NotificationReplyAllReceiver and NotificationMarkReceiver, plus DeltaStateLoaderInjector, all have the same shape and should move together. Any component or factory that builds these injectors or calls a() probably needs updating too, and I still need to check for those call sites. The null check, its message and the field assignments stay the same. A test should build the injector through create with stub providers, call injectMembers, and check that both fields are set. It should also check that passing null still throws the same NullPointerException.